The colleagues screen test only captures the colleague list. It never opens the 同事 picker that the screen links to, so that picker screen goes unchecked and has no screenshot. The test should open it, wait until its list is filled, capture it, then leave it by 返回 and carry on.

Right now the test in ColleaguesTest waits for the list adapter to report four rows. It shoots "colleagues" and then looks for the 管理员 row to open its details. The picker behind R.id.tongshi is never exercised. I'll add a detour right after the first shot. I click tongshi, await the Select_service activity, and wait until its PullToRefreshListView (R.id.listView) has an adapter on its refreshable view. Then I shoot "picker", click R.id.goback, and await MainActivity again before the existing row search runs.

The data loads after the activity starts, which is probably asynchronous, so the readiness condition matters: shooting on arrival could catch an empty list. Checking only that an adapter is attached is a weak signal, though. Returning by the back button rather than a system back also covers the 返回 path. The rest of the test still holds the old `list` reference, so I must land back on MainActivity for it to stay valid. The second TicketJobsTest detour through the agent picker follows the same click, await, shoot, go-back shape.